The old-downloads cleanup card should list files in the downloads path whose last modification is older than the configured number of days. Right now the query it builds still uses the old file-column constant for the modification date and the old query wrapper type. The rest of the codebase has moved to the renamed columns and card-query type, so the card's query no longer lines up with them. The card should build its query on the current definitions.

OldDownloadsCardTask works out a cutoff of now minus oldDownloadsDays, clamped at zero so a negative setting makes the cutoff now. It joins the path filter and a "modified before cutoff" filter into one group with the caller's filters, then runs it through fileSystem.runQuery with a limit of 5. The date filter refers to FileColumns.DATE_MODIFIED and the query is wrapped in FilterQuery. Other code is moving to FileColumns.LAST_MODIFIED_DATE, for example the screenshots query and CaseFunction. The large-files task in CardTaskDispatcher already uses FilterCardQuery. This card has to follow the same names.

The fix swaps in LAST_MODIFIED_DATE and FilterCardQuery. I am not adding a compatibility alias, because the other callers are all switching to the new names too. Nothing else in the query changes: the grouping, the LESS_THAN comparison, the clamp and the limit of 5 all stay the same. A test should fix a time and check two things. A file in the downloads path older than the cutoff should show up on the card. A file at the cutoff or newer should not. It should also check that a negative day count uses the current time as the cutoff.